Java code in the subscription renderer and the info-card screen calls a section-text composable and an icon-button composable through `AppUtils` (`AppUtils.SectionCard` and `AppUtils.iconButton`). Nothing defines them, so those callers do not compile. Both calls need to resolve with the exact arguments the callers already pass. Each should draw only what it is given.

Today the `AppUtils` companion exposes thin `@JvmStatic` entry points such as `iconPainter`, which forwards straight to `Hh.n_2.P`. Nothing answers the Java calls to `SectionCard` or `iconButton`. The call sites pass the composer and changed/defaults masks explicitly, in composer form. I want the same shape: static forwarders here whose parameter order copies the Java call sites exactly. The real composable bodies belong in the new `PlainCards` file in `app.ui.structure`, alongside the other plain bodies (`ActionOption`, `FilledButton`). I don't want Compose code living inside `AppUtils` itself.

The parameter order is the fragile part, and I still need to check it against every caller before I trust it. Several arguments (flags, size, label, flag, slots) are not read, so nullable types and `Any?` keep the signatures loose. On the body side:
- A null modifier falls back to `Modifier`.
- A color of 0 means unspecified.
- A null `onClick` adds no click.
- A null `contentDescription` adds no semantics.

A test should confirm the Java callers compile. It should also check that `SectionCard` shows its text and sets the description only when one is given.